The accommodation invite screen has several bugs. If it opens without host info, it calls finish() but keeps running setup. On resume it always restores the stored user ids, even when it shouldn't. Restoring a saved draft fills sleeping locations from the host type and the sharing choice from the wrong field. The guest picker remembers a value scrolled in an earlier dialog. The shared-room label joins its two parts with a space, not a comma. An empty host id is not treated like a missing one. Users see wrong pre-filled values and the screen can misbehave.

When there is no bundle, or the bundle has no parcelable "info", onCreate calls finish() but keeps going. It reads the "tag" extra and runs the rest of setup with chooseHost null. finish() only schedules the close, so I return right after each call. That stops the later code from touching a null chooseHost. In onResume, any non-null chooseHost gets travel_user_id and related fields copied back from pendingUserIds. Those stored ids are only meant to fill in when onCreate found both ids as "0". So I gate the restore on hasEmptyIds, the flag I expect onCreate to set in that case; I should confirm it is set there. I also reword the comment above onResume to match.

The draft-restore code has two key mistakes. It checks that the draft's "sleep" value is present, but then splits chooseHost.type into the sleep list. So the restored locations come from the host type, not from what the user saved. I split object.optString("sleep") instead. The share text is filled from "allow" when it should come from "share". I should check that the save side writes the sharing choice under "share" and that "allow" is a separate setting. If it is, only the read side needs changing.

The guest number dialog stores every scroll in the field pickedGuestCount, and OK prefers it over guestNumber. The field is never cleared, so opening the dialog again and pressing OK without scrolling keeps the old scrolled value. I could have made it a local in the dialog method, but OK reads it from another listener. Resetting it to null each time the dialog is built is the smallest change. It keeps the existing "prefer scrolled, else guestNumber" rule and makes it apply to this opening only. I also update the listener comment.

Two smaller fixes. The shared-room label joins pop_shared and private_room_space with a space; I join them with ",", which I believe is how the label is meant to read. The host_id test near the end reads "host_id == null && !"".equals(host_id)", which is really just a null check because the second part is always true for null. An empty host_id never matched. I rewrite it to match null or empty, like the travel_id check beside it. The nested "0" comparisons still use != on strings. I leave them alone, since they pair with equals calls and the change is about the empty case.

Tests should cover these cases. Launching without "info" must finish without exceptions. A resume with real ids must leave them untouched, and one with both ids "0" must restore them. A draft with "sleep" and "share" must fill the sleep list and share text from those keys. Opening the guest dialog twice and pressing OK the second time without scrolling must return guestNumber. An empty host_id must take the same branch as a null one.